The follow card rows look up their nickname, signature and avatar views by hardcoded numeric resource ids. Those numbers only match one particular build's layout. Any resource change can silently point them at the wrong view, or at none, and crash the list. The lookups should stay correct across builds.

In FollowCardAdapter's view creation, holder.nickname, holder.signature and holder.avatar are found with raw integers such as 2131166006. The comment there admits these ids must match the follow_all_item layout in the current build. Right below, followButton and icon already use symbolic R.id names. Generated ids move whenever resources are added or reordered. A stale number can return null, which fails right away at holder.avatar.setFullScreen(false). Or it can return a view of the wrong type, which makes the cast throw. I'll replace the numbers with R.id.follow_card_name, R.id.follow_card_sign and R.id.follow_card_avatar. The layout must declare those ids, so I need to confirm it does. The comment about raw ids will then be stale and should be reworded.

The same hardcoded pattern sits in the notify, dynamic and card adapters, including a drawable id passed to setImageResource. I'll convert those the same way. A test should inflate the follow row and assert all three fields are non-null and of the expected types.